The countdown timer's listener callbacks are named onTick2 and onFinish2. The "2" suffix says nothing, and it reads like a mistake next to the Android CountDownTimer's own onTick and onFinish. Every listener should get clear, descriptive callback names that say what each one reports.

Today CountdownTimer extends Android's CountDownTimer. It forwards its own onTick and onFinish to a nested listener interface through onTick2 and onFinish2. In this fragment onFinish2 calls resetState. The stop path cancels a running timer and then calls onFinish2 directly, so the reset happens whether the countdown ran out or was stopped. onTick2 fills the stop button's label with truncated seconds. The suffix probably exists only to avoid clashing with the framework methods. I'm going with onTimerTick and onTimerFinished: they avoid that clash and still say which event fired. Dropping the suffix to reuse onTick and onFinish would not work cleanly, because DeviceFindFragment's onFinish2 already delegates to a separate onFinish of its own.

This is a pure rename, and behaviour must stay the same. I have to update the interface and the two forwarding calls in CountdownTimer. I also have to update every implementer: this fragment, DeviceFindFragment, ReplaceDeviceInclusionFragment, NetworkWaitDialog, and the dialog-based CountdownFragment. That includes the direct calls from the stop paths and the comments that name the old methods. Any other implementer needs no search, because @Override will catch a missed one at compile time. A test should check that a tick reaches onTimerTick with the remaining millis. It should also check that onTimerFinished runs after running becomes false.